The provider method that builds the chat list's dependencies casts the result of the app settings provider to CalendarUtils. The provider actually supplies the chat app settings service that the view model now expects. The mismatched type should go, so the wiring compiles and hands the view model the right object.

The code pulls each dependency from the app component's providers and casts it. The value from chatAppSettingsServiceProvider is cast to CalendarUtils, and that is the wrong type for what the provider returns. ChatListViewModel's constructor and its messageStore field now take a ChatAppSettingsService. DatabaseFunctionHolder also reads messageStore.store.preferences and messageStore.scheduler through that type. So the local has to be declared and cast as ChatAppSettingsService, or the argument passed to the view model won't type-check. A wrong cast would also fail at runtime with a ClassCastException.

I'm keeping the local name calendarUtils so the rest of the constructor call stays the same. The name is misleading, though, and renaming it could come later. I still need to check where the local is passed, to confirm it goes into the messageStore slot. A test should build the view model through this provider path and assert that its messageStore is the instance from chatAppSettingsServiceProvider.